The chart fragments import `TopMarkerView` under the alias `ChartMarkerView`. Readers cannot tell that the marker is the top marker view, and searching for usages of the class misses these files. The marker view should be referred to by its real class name wherever it is used.

At present `NewChartFragment` imports `marker.TopMarkerView as ChartMarkerView`. It declares `mTopMarkerView` with that alias and builds the marker in `initMarkerView` through `ChartMarkerView(context, R.layout.marker_view_top, themeColor(), isFriend, userId)`. `WeightChartFragment` uses the same alias for `topMarkerView` and in `setupMarkerView`. The alias hides the real type. It also clashes in spirit with the field name `mTopMarkerView`, and it makes grep-based navigation unreliable. I could rename the class itself to `ChartMarkerView`, but other code and the `marker_view_top` layout pairing probably tie it to "top". Dropping the alias is the smaller and clearer fix.

The work is a plain import cleanup. I change the import to `marker.TopMarkerView` and replace each use of the alias in the field type and the constructor call. Constructor arguments and the following assignments of `indexType`, `dateArray` and `dataArray` stay untouched. The same cleanup applies in `WeightChartFragment`, including its `isBaby` argument. Other files that use the alias probably need the same treatment, and I have to check that none defines a separate `ChartMarkerView` that would now be confused. No behaviour changes, so a successful compile is the real test.